The GUI tests each find and select workspace tree nodes in their own way. The job tests expand rows and match them by display name. The workspace tests walk child nodes. Other tests fetch the first JTree inside the DASPanel and hard-code child indexes. This is duplicated code. It is also fragile: a name match by row can pick the wrong node when two nodes share a name, and an index breaks when the tree's order changes. Tests should select workspace documents by their full path under "Workspace Documents" in the upper DAS tree, through one shared harness helper that all tests use.

Right now TranslateJobsTest calls Jobs.select(frame, "en.txt") and similar. That helper finds a JTree inside the DASPanel and scans rows, expanding each one, for the first row whose name matches. It waits up to 20 seconds per name, then sets the selection paths. The workspace Ui class has its own tree(frame, upper) that picks the first or second DASTree. It also has child, names, documents and select helpers. StartTest and ExternalEditorsTest read the model by index. All of these copies disagree on which tree they use and how they find nodes. A bare name also ignores the parent, so "en.lmi" could match any node with that label.

I am moving this into the harness. Program.tree(frame, upper) returns a DASTree. Program.select(tree, paths...) takes one or more String[] paths from the root's children down and selects them together, like Ctrl-clicks, returning the last node. In the job helpers, Jobs.doc(name) builds { "Workspace Documents", name }. In the workspace helpers, Ui.documents(names...) builds the same kind of prefix for deeper paths. The test takes the upper tree once, right after Program.start, and passes it in. I prefer this to keeping per-package wrappers over frame lookups, because one path-based helper gives every test the same lookup.

A few edge cases matter. A document appears in the tree only after an import or "Generate LMI File" job finishes, so Program.select probably has to wait for each path segment, as the old row search did. Otherwise selecting en.lmi and two.lmi right after choose will fail. The select has to run on the EDT. Multi-select of en.txt and two.txt must keep both paths selected. The other test files need the same switch, and Jobs.importDocument should select the imported file through the new path. The test should pin down that each action, Translate, Generate LMI File and Load into Scratchpad, still finds its documents by path and runs as before.